When a user without storage permission taps 立即更新 in the version-update dialog, the app should ask for WRITE_EXTERNAL_STORAGE right there. It should not jump to the notice telling them to grant it in settings. A first-time updater should get the normal permission prompt, and we want a regression test that guarantees this.

The version-update flow shows a NotifyVersionUpdateDialog when a newer version is offered, and its 立即更新 button needs storage access before it can download. For a user who has never been asked, the expected path is a normal runtime request for WRITE_EXTERNAL_STORAGE. The go-to-settings notice fits only after a denial. The existing tests in this class cover offering versions and dismissing the dialog, but none covers the moment the permission is missing. I want to pin that down before the behaviour regresses. I still need to check how the click handler chooses between requesting and showing the settings notice.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow and offers 3.0.0 with a minimum of 2.9.2, reusing the existing offer helper. It opens MainActivity, waits for the dialog, then clicks the parent of the 立即更新 text, since the clickable view is probably the container and not the label. The assertions use Robolectric's getLastRequestedPermission on the activity. It must be non-null, and requestedPermissions must be exactly the storage permission, so a broader or wrong request fails. The test needs the android.Manifest import.